The company cards tests check the people in the list and the filter behaviour, but nothing checks the labels the user actually reads. If a string goes missing or is mis-wired, the tests still pass. The list screen and the filter sheet should have their visible wording checked too.

In searchNarrowsTheCompanysList, the test opens the list and asserts that host.texts() contains "Maria Enache", "Vlad Stan" and "Nenominal". Then it checks the search bar. The list also shows "Filters", "Add a card" and "Recharge cards", and none of these are checked. The filter test taps applyButton, takes the FilterBottomSheet binding and checks the selected-count label, "2 filtre selectate". It never checks the sheet's own wording. So a broken string resource, or a view that never gets bound, would go unnoticed. The same pattern probably applies in the other flow tests and should be handled there in the same way.

I'll add the three labels to the existing containsAll rather than writing a separate test, because it is the same screen in the same state. For the sheet, I'll scope the check to host.texts(filters.root) so list text cannot satisfy it. That check should cover "Sort", the four filter options and "Apply". It has to run before any checkbox is tapped, so it checks the sheet as it first opens.